The login request builds its form fields through an unclear short method, `a`, on `RequestParams`. The same pattern appears across the other request screens. Login should use the HTTP library's documented body-parameter calls, so that its request code is readable, maintainable and consistent with the rest of the app.

Right now `requestLogin` fills the `RequestParams` for the login endpoint with five calls to a method named `a`: username, MD5 of the password, source "2", the domain string, and the app version. Then it posts through `x.http().request`. Nobody reading this can tell what `a` does, and it probably fails against the library's real API. The sibling screens (registration, password change, reply submission) use the same opaque calls. The fix is to switch every one of them to `addBodyParameter`, which states that these go in the POST body.

I keep the keys, values and their order exactly as they are, including the trimming and the `Md5.md5` hashing, so the server sees the same form. The request call in this file already uses `x.http().request`, so only the parameter calls change. Other activities still need to be checked for leftover `a(...)` calls and short-named `x` calls. A test should confirm that the login POST body carries all five fields with unchanged values.